In the Substance theme, the duration text on my own voice messages in chat shows the wrong colour instead of the theme's primary text colour. It should show the intended substance text colour so the audio bubble stays readable and matches the design.

SubstanceMySingleAudioMessageViewHolder.bind calls audioView.setDurationViewTextColor with R.color.text_primary_substance directly. That is a resource ID, not a colour value. Elsewhere, setDurationViewTextColor is called with Color.WHITE in the somebody-audio holder, so it probably expects a packed ARGB int. The raw ID gets read as an arbitrary colour, which is why the duration looks wrong. The fix is to resolve the resource first with ContextCompat.getColor(itemView.context, ...). I use the support-library call, as other code in the project does, so older API levels resolve it the same way.

I could instead change AudioView to accept a @ColorRes. But setDurationViewTextColor already takes literal colours in other places, so I keep its signature and fix this one caller. The Lottie animation and play-button colour calls stay as they are. setLottieAnimation takes a raw resource on purpose, and brandColor is probably already a resolved colour. It would be worth checking other callers for the same mistake. A test should check that the duration view's text colour equals the resolved text_primary_substance colour after bind.